Running the startup-mode tool with no arguments crashes with an array index exception instead of printing usage. Separately, when it sets the mode, a failed rename of the temporary properties file goes unnoticed, so the tool appears to succeed while the setting never changes. Both cases should fail visibly.

Today main reads args[0] immediately, so an empty argument array throws ArrayIndexOutOfBoundsException before either the -set or -get check runs. The code already has printUsage and an INVALID_INPUT exit status for bad input. I'll reuse them: with no arguments, print usage and exit with INVALID_INPUT. Any other unrecognised first argument still ends with status 0, as the existing comment says.

In the set path, prop.store writes to gcPropsTmp through fos, and then renameTo's boolean result is ignored. The stream is still open at that moment, and the finally block probably closes it afterwards. On some platforms, Windows in particular, an open file cannot be renamed. So I close fos right after store, check the result of renameTo, and throw an IOException naming both files if it returns false. I should check that the finally block handles a second close cleanly. Tests should cover an empty args array giving the INVALID_INPUT exit and a rename failure surfacing as an IOException.